The document reader has no way to reach the reader settings, so a user cannot make the page text larger or smaller while reading. The settings sheet exists but cannot be opened from the reader. The reader should offer a settings button that opens this sheet. When the sheet closes, the chosen text size should apply to the page text, and the reader should open with the size saved last time. This matters for users with low vision, who need to make the scanned text legible without leaving the reader.

Today the reader's button row offers previous and next page, play, go to page, rescan, translate and export, but nothing opens ReaderSettingsBottomSheetFragment. The sheet itself is not usable as written. Its back handling and TTS sub-page call members with unclear names (q2, E().m1(), r, j, setTitleResource), and ReaderSettingsFragment imports R from the wrong package and calls an unclear M0 instead of setting showSeekBarValue. I am replacing these with dismiss, childFragmentManager.popBackStack, replace into contentContainer plus commit, and applyNavigationIcon/setToolbarTitle. The binding also gains readerSettingsButton.

In the reader, the button shows the sheet with a dismiss callback. That callback rereads the TEXT_SIZE preference, calls pagedListAdapter.setTextSizeLevel, reassigns the adapter to the recycler view and calls showPage(currentPage). I reassign the adapter rather than only notifying it so that rows already on screen are rebound at the new size. The same level, defaulting to 1, is applied when the view is created, so a saved size holds across visits. Applying the size on dismiss rather than live keeps the sheet independent of the reader. The reading rate needs no hook because it is read for the next block.

The test scans a page reading "Larger words", taps readerSettingsButton and idles the main looper. It then finds the sheet among the reader's child fragments and the settings fragment among the sheet's children. It sets the "text_size" SeekBarPreference to 4, dismisses the sheet, and waits for a TextView under readerRecyclerView containing "Larger" whose textSize equals 54 + 4 × 6. Finding that view needs a small recursive walk collecting TextViews. I still need to check that "text_size" matches the key behind SharedPreferencesHelper.KEY.TEXT_SIZE and that setTextSizeLevel probably maps a level to that pixel size.